Leaving the social security subsidy table screen while a request is in flight can leave the loading dialog showing and the subscription alive after the activity is gone. Also, saved table image file names use a 12-hour hour field, so afternoon and morning saves can collide or sort wrongly.

The activity holds an Rx subscription in mScription and a mLoadingDialog that it shows while loading, but it has no onDestroy. If the user backs out mid-request, the subscription keeps running and may call back into a dead activity. A dialog still showing on a destroyed window can leak it or crash. I want to override onDestroy to unsubscribe when mScription is non-null and not already unsubscribed. It should also dismiss the dialog if it exists and is showing. super.onDestroy() goes last so cleanup happens while the activity is still intact. The null checks matter because either field may never have been set.

Separately, the download path builds the file name with SimpleDateFormat "yyyyMMddhhmmss". The "hh" there is the 12-hour clock, so 2 AM and 2 PM give the same name. Switching to "HH" gives 24-hour time. A test should check that a 14:00 timestamp formats as "14".